When a user picks a payment method, the choice is saved, but getPaymentType does not see it. It keeps returning whatever was cached before, or CASH. The chosen method, for example ATM, should be what getPaymentType reports afterwards. Otherwise features that rely on the current payment type act on a stale or default value.

Today putPaymentMethod only updates a map stored under PREF_LAST_PAYMENT_METHOD. It reads the existing JSON, or starts a new HashMap if nothing is stored, sets the entry for serviceId, and writes the map back. getPaymentType, however, reads a single PaymentMethod from PREF_PAYMENT_METHOD and falls back to PaymentType.CASH.keyCode. Its own comment admits it reads a different key from the one putPaymentMethod writes. So a choice never reaches getPaymentType.

One option is to have getPaymentType look into the per-service map. But it takes no serviceId, so it could not tell which entry to use. The simpler fix is for putPaymentMethod to also cache the method under PREF_PAYMENT_METHOD. That key then holds the last choice for any service, while the per-service map stays unchanged. The existing method?.apply guard means a null method still writes nothing to either key. I'll update both comments to match. A test should choose ATM in the payment screen and assert that getPaymentType returns PaymentType.ATM.keyCode.